When a mixed-module fight begins while viewers are already in a union room, the room does not switch into the fight state. The fight start only appears as a chat line. The fight view should appear as soon as the fight-start message arrives through the broker. Rooms entered mid-fight already show it.

In the message switch of LiveUnionFragment, MIX_SCUFFLE_BEGIN calls setUnionRoomMode(UnionRoomMode.PK_MIX_SCUFFLE) on LiveUnionManager before adding its chat line. MIX_MODULE_FIGHT_BEGIN only calls addLiveMsg. The room mode therefore stays where it was, probably QUEUE, and whatever listens for mode changes never shows the cross-PK view. By the existing comment, MIX_MODULE_FIGHT_END already switches back to QUEUE, so the begin case is the missing half.

The fix mirrors the scuffle case: set PK_MIX before addLiveMsg, so the mode is in place when the chat line is rendered. I also widen the comment so it covers both starts. Whether PK_MIX is the mode the cross-PK view reacts to, and whether the board fetch it triggers uses the room's own unModuleId, still needs a look. A test should enter a room that is not fighting and check that view_cross_pk is GONE. It should then publish a MIX_MODULE_FIGHT_BEGIN payload on the room's broadcast topic and wait for the fight view to show.